The basket screen works only from the app's local basket and its cached variant prices. It never builds a storefront checkout, so quantity changes don't reach the storefront, totals ignore the checkout's prices, and the discount-code button does nothing. Tapping Checkout goes straight on without checking stock, so a variant that is short of stock is only caught later. The basket should build the checkout and keep it in step with the lines. It should show the checkout's prices and titles and apply discount codes, refusing an empty code at once and showing the storefront's message for a rejected one. Before checkout starts it should check stock, offering to update the basket when something is short.

Today onCreate wires the back and checkout buttons and calls reloadBasket, and nothing else talks to the storefront. updateTotals walks getBasketQuantities and multiplies each line by CacheHelper.getVariant's cached price, skipping variants with no cached price. openCheckout hands BasketCheckoutTask a hard-coded false with null args, so that task never gets any stock information and always proceeds. The discount field has no listener at all. That explains each symptom: no checkout object exists to hold line items or a discount, and the stock path is never fed.

I'll load the checkout when the screen opens, through ShopifyRequests.loadCartLineItems with a MainThreadCallback. I'll skip this when the basket is empty, so an empty basket never creates a checkout and BelritoApplication.instance.checkout stays null. For quantity changes I'll add a public changeQuantity. It updates the local basket first and reloads right away so the screen responds. It then rebuilds the full set of line items from getBasketQuantities and sends a replace mutation through CheckoutMutationWriter, with BasketItemCallback handling the answer. I'm replacing the whole set, not patching one line, because a quantity of 0 removes the entry from the local map. Sending the full list keeps both sides equal without tracking line ids. Before the mutation I set currentCheckout to the current checkout so the callback has the previous state.

Prices should come from the checkout once it exists. I'll add checkoutLine, which matches a basket variant to the checkout's line edge. It compares BelritoUtils.getNumericId on both sides, because the two ids may not be written in the same form. It returns null while there is no checkout or no line connection. unitPrice reads priceV2 from that line and otherwise falls back to the cached variant price, or 0. updateTotals then just sums unitPrice times quantity. The adapter needs the same two methods for per-row price and title, which is why both are public.

For discounts, applyDiscount trims the field. If the code is empty, it disables the button and the field and runs BasketActionTask with action 1, which should show the empty-code alert without a network call. Otherwise it stores appliedDiscountCode and sends the discount mutation through CheckoutMutationLambda with BasketUiCallback. I expect that callback to surface the storefront's user error text. I still need to confirm that BasketActionTask re-enables the controls afterwards.

For checkout, I'll first copy the basket into a LinkedHashMap so the keys keep their order and the snapshot can't shift while the request runs. Then I'll query quantityAvailable on those ProductVariant nodes. The callback passes the real success flag and args into BasketCheckoutTask, which already knows how to show the out-of-stock dialog or go on to associate the customer and start the checkout. I read isWebCheckoutEnabled before the call so the decision is fixed when the user taps. Each network path calls showLoading(true), and the callbacks need to turn it off.

Tests should pin down a few things. Two items with one quantity raised to three should give a total built from checkout prices, and the checkout's second line should report quantity 3. A bad code should put "Discount code not found" in a dialog. Checkout should then open the web checkout activity. With a variant out of stock, no activity should start and the dialog should say "Some items in your basket are out of stock."; its "Update basket" button should leave only the in-stock variant. With an empty basket, checkoutLayout should be gone, the checkout null, and an empty code should show the discount-empty alert with the button disabled.